LoggerRegistrationLambda extends and passes around coroutine types under unclear short names, be.SuspendLambda and zd.Continuation, rather than the standard Kotlin coroutine types. It should build against kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, as the other suspend lambdas in the project are being moved to.

Right now LoggerRegistrationLambda extends be.SuspendLambda, takes a zd.Continuation in its constructor and returns one from create. The neighbouring coroutine classes, StartBundleCoroutine, PreferencesDumpCoroutine, BooleanFlowLambda, NativeExitAdCoroutine and TotoCappedCoroutine, are all being switched to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. Left alone, this class would be the odd one out. Its create override would then probably stop lining up with the base class, and continuations handed in from shared code would no longer fit its constructor. So I switch the superclass, the constructor parameter and both create types to the fully qualified standard names. Most of the other classes use fully qualified names too, and that also avoids import clashes.

Behaviour stays the same. The constructor still calls super(2, completion) and stores activityOwner, and create still returns a fresh lambda bound to the same owner. fe.Function2 stays as it is. The body of invoke is not part of this edit, so I still need to check whether it casts to zd.Continuation and update that cast if it does. Compiling is the real test. Beyond that, a test should confirm that create returns a new LoggerRegistrationLambda carrying the same activityOwner, and that the logger is still attached at most once per logger instance.